The shared theme-dimension helper now returns an integer pixel size instead of a float. ButtonToggleGroup hands that value straight to float-only Material APIs, so it no longer compiles. The selected-tab indicator must keep its themed corner radius, stroke width and enabled/disabled border colours.

In `determineTabIndicatorColor`, the toggle group builds a `ShapeAppearanceModel` with `setAllCornerSizes(context.getThemeDimen(R.attr.compBorderRadiusButton))`. It then calls `indicator.setStroke(context.getThemeDimen(R.attr.usageBorderWidthStrong), ...)` in both the enabled and disabled branches. Those Material methods take a float width or size. Now that `getThemeDimen` yields an `Int`, Kotlin will not widen it on its own. The other callers follow the same helper: Button passes it straight in as the default for `getDimensionPixelSize`, and DividerView converts its ints for `CardDividerDrawable`.

The smallest fix is to convert with `.toFloat()` at these three call sites. I don't want to change the helper back or add a float variant, because the integer form suits the pixel-size callers. One thing to check is whether the helper rounds to whole pixels. If it does, a fractional corner radius or border width is now snapped. A test should confirm the indicator's corner size and stroke width match the themed dimensions, with the right selected or disabled colour in each state.